When the self-check dialog is run more than once, it can behave wrongly. Exceptions counted in an earlier run carry over into the next one. Recycled list rows can also keep showing a spinning loading indicator even when the item is no longer being checked. Each self-check should start clean, and each row should show only its current state.

Starting a self-check resets `position` to 0 and then writes command 0x32. It does not reset `exceptionCount`, so an abnormal result from the previous run probably still counts toward the summary of the new run. I reset it alongside `position`, right before the write. The 0x33 response and whatever tallies it presumably start from zero then. I still need to check how `exceptionCount` is read later.

In the adapter's convert, each row gets the `loading` ImageView and branches on status: 0 unchecked, 1 checking, 2 abnormal, 3 normal. A row recycled from a "checking" item keeps its drawable animation running. I stop the drawable at the top, guarded by an `instanceof Animatable` check so other drawable types don't crash, and let the status 1 branch restart it. Hiding the view alone would leave the animation running. A test should run the check twice and confirm the counts reset, and should scroll or refresh rows to confirm only status‑1 rows animate.